The database class exposes its DAOs through accessors whose names do not match what they return. The accessor called for the "account portfolio" DAO actually hands back the account chart DAO. The "app feature stats" one returns the account portfolio DAO, the "summary stats" one returns the app feature stats DAO, and the "account chart data" one returns the summary stats DAO. Callers have to remember this shifted mapping, and it is easy to query the wrong table. Each accessor should be named after the DAO type it returns, dropping the get prefix, and every caller should use the new names.

Each accessor in AppDb_Impl does the same thing. It reads a public volatile field, returns it if it is already set, and otherwise builds the DAO under a lock after a second null check. The logic is correct. The trouble is the names. getAccountPortfolioDao returns an AccountChartDao, getAppFeatureStatsDao returns an AccountPortfolioDao, getSummaryStatsDao returns an AppFeatureStatsDao, and getAccountChartDataDao returns a SummaryStatsDao. The names are off by one. The cache fields have the same shift: accountPortfolioDao holds the chart DAO, appFeatureStatsDao holds the portfolio DAO, and so on. The rest are merely inconsistent, like getAccountDao returning AccountsDao.

I will rename each accessor after its return type with no get prefix: accountSummaryDao(), userDao(), accountsDao(), accountChartDao(), botInfoDao(), accountPortfolioDao(), appFeatureStatsDao(), summaryStatsDao() and favouriteCoinDao(). A caller then reads the type straight off the call. I could also rename the cache fields so the whole file lines up. They are public, though, and anything that touches them directly would have to move as well. For now I limit the change to the accessors. I rewrite the field comments so each one names the method that fills it. The comments above the four shifted accessors already state which field caches them, so they can stay as they are.

One side effect needs watching. Several field names now match a method name for a different DAO. The field accountPortfolioDao holds the chart DAO, while the method accountPortfolioDao() returns the portfolio DAO from the field appFeatureStatsDao. Java allows this, but anyone reading the file has to be careful. That is why the field comments matter, and why renaming the fields is worth a follow-up. The locking, the null checks and the construction of each impl stay untouched.

Every accessor carries @Override, so the abstract AppDb has to declare the same new names or nothing compiles. That declaration probably changes alongside this file. I still need to confirm that each abstract method is paired with the right return type, because otherwise the old shift would just move up a level. Every caller of the old getters has to switch too. AuthTokenInteractorImpl.getTokenDao, for example, moves to db.userDao(). In that same class, observeValue wraps the token lookup with subscribeMaybeOnIo, and its declared return type is being changed from Single to Maybe at the same time. The PrefStringStore contract probably needs a look so the two agree.

Other callers may be using the old shifted names on purpose to reach a particular DAO. The rename changes which DAO a given name returns. A call site such as getAppFeatureStatsDao(), which really wanted the portfolio DAO, must become accountPortfolioDao(), not appFeatureStatsDao(). I have to map each call site by the type it actually uses, not by the text of the old name. The compiler will catch most slips, since the return types differ, but not a call whose result is passed on loosely.

The compiler is the main safety net. On top of that, a small instrumented test should check the mapping. Each accessor should return an instance of the DAO type it is named for. accountChartDao() should give an AccountChartDao, appFeatureStatsDao() an AppFeatureStatsDao, summaryStatsDao() a SummaryStatsDao, and accountPortfolioDao() an AccountPortfolioDao. Two calls to any accessor should return the same cached instance. A round trip through appFeatureStatsDao(), inserting a row and reading it back by id, would confirm that it is backed by the app_features_stats table.